JumpInfo drops the server's "extra" field. That field carries JSON settings, such as a task's auto-report configuration, so callers cannot read them. Callers also have no way to change a jump's type or link after parsing, for example when building or rewriting a jump from other data.

JumpInfo today maps type, param and link from JSON through Gson and keeps sourcePath, which the caller fills in. It parcels these fields in a fixed order. Any "extra" object the server sends is ignored. I'll add an extra String with @SerializedName("extra") and keep it as raw JSON text. Consumers probably parse it per use case, so a typed model would tie this class to one feature.

Parcel order matters. I'll read and write extra in the same slot in both the constructor and writeToParcel, between link and sourcePath. The write side and the read side must stay symmetric, or sourcePath gets corrupted. A null extra round-trips fine through writeString/readString.

I'll also add setType and setLink. Other entities, RollMsgInfo for one, now carry their own link, and callers probably need to build or adjust a JumpInfo from that. Where those setters get called still needs a look.

A test should parcel a fully populated JumpInfo and unparcel it, then check every field including extra and sourcePath. It should run once with extra null and once with it set.